Single-argument callbacks across the code base are typed as the project's own `functions.Callback` interface, while the rest of the code uses Kotlin's standard function types. That leaves two incompatible shapes for the same thing. Single-argument lambdas should use Kotlin's standard one-argument function type everywhere, including the checkbox's headless draw action, so they interoperate without wrapping.

In `LanvonixCheckBoxKt`, the checkbox remembers a draw action in the composer slot. When `drawChanged` is set or the slot is empty, it creates a lambda that throws `UnsupportedOperationException` because nothing is drawn headless. It stores that with `i0`, casts it back to `functions.Callback` and hands it to `e_2.b`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions`, so `Callback` is the odd one out. Other classes such as `LazyValue`, `ActionParser` and various Lambda subclasses are moving to `Function1` together with this file.

I'll swap the import for `kotlin.jvm.functions.Function1` and use it for both the lambda's target type and the cast. The remember logic and the throwing body stay as they are. The cast has to agree with what `e_2.b` now takes, so I still need to check that its parameter type is `Function1` too. A value cached in the slot always comes from this same block, which is why the lambda and the cast have to change together. A test should confirm the checkbox still composes headless and that invoking the draw action still throws `UnsupportedOperationException`.